There is no test showing that a file's parent handle is the directory that holds it. When a file is created inside a subdirectory of a mounted local folder, asking that file for its parent should give back that directory, named correctly. This should be pinned down so navigation upward through the repository is covered.

The test class already covers things like file deletion and the example program, each using a temporary folder and a 60-second timeout. Nothing checks getParent on an IJrsFile, though. Callers walking up the tree depend on it resolving to the containing collection and not, say, the mount root or the file itself. I don't know yet whether it works correctly for a nested file. The test will tell me, and if it fails the repository's parent resolution still needs a look.

I plan a focused test that mounts a fresh local folder, gets the root collection handle with "/", creates a subdirectory "dir", and writes a small "a.txt" into it. It then asserts that file.getParent().getName() equals "dir". Nesting one level down is the point. A file directly under the root would not tell a correct parent apart from a lookup that always returns the root. Comparing by name keeps the assertion simple and avoids relying on handle equality semantics.